On the vehicle identification screen, when a list load fails, the refresh or load-more spinner of the pull-to-refresh layout keeps spinning. The error state may appear behind it, but users still see an endless indicator. A failed load should stop the indicator just like any finished load does.

Right now the loadFailed observer only sets pageState to LoadState.Error, and only when the emitted value is true. It never tells srLayoutView that the refresh or load-more has ended. Success presumably finishes the layout somewhere in the data path, and noMoreData calls finishLoadMoreWithNoMoreData, but nothing ends the gesture on failure, so the header or footer stays in its loading state. I'm going to call finishRefresh and finishLoadMore at the top of the observer, before the if. That way the spinner stops even when loadFailed emits false. I'm calling both, not working out which gesture was active, because calling finish on an idle state should be harmless, though I'd still confirm that for this layout.

I'm keeping the error-page condition exactly as it is. A test should fail a pull-to-refresh and then a load-more. It should check that the indicators stop in both cases and that the error page shows only when the flag is true.